String lookups across the codebase go through the unclear `gwy.e_2.a(...)` call, and some files instead import `e_2` directly, so the same operation looks different from file to file. Every lookup should read the same way, through one clearly named entry point, so the code is easier to follow and maintain.

In this file, `showAcceptDonationErrorCallback` passes three strings to `analytics.trackEvent`, fetched with `gwy.e_2.a(1968)`, `1969` and `1970`. Other files reach the same table by importing `app.nativebridge.e_2`. One, the shared-data broadcast receiver, already calls `StringLookup.lookup` next to `gwy.e_2.a`, so there are two styles inside one expression. I want one named accessor in `app.nativebridge`: `StringLookup.get(id)` for lookups and `StringLookup.init(cls, n)` for the class-registration call that `TutorialPageFragment` makes in its companion `init` block.

The change is only a rename. The ids have to stay exactly the same, because any shift would send the wrong analytics labels or error texts. Each touched file needs the `StringLookup` import, and any `app.nativebridge.e_2` import that becomes unused should go. I still need to search for remaining `gwy.e_2` uses in the files not covered yet. A test should check that `StringLookup.get` returns the same string as the old accessor for sample ids such as 1968 through 1970.